The collage fragments, including Collage_7_4, depend on a helper class named b_2 that sits under the android.support.v4.media package, even though it holds app logic: building the image request for slot 1, deciding between gallery and dialog on a first tap, and swapping pictures after a drop. Its single-letter methods (B, F, D, p) say nothing about what they do, and the support-library package is misleading and may clash with the real library. I want that helper to live in the app's own package under descriptive names, with each collage behaving exactly as it does now.

Right now Collage_7_4 imports b_2 from android.support.v4.media and calls four of its static methods. In onActivityResult, slot 1 gets its RequestCreator from b_2.B(selectedImage, ImageList).load(...). A comment says the other slots call Picasso.get() directly, so B probably returns the Picasso instance after doing something with the URI and the shared ImageList. In the click handler, each slot whose selectedImage is still null sets its btnNclick flag and then asks b_2.F(imageN, "") whether to open the gallery or the dialog. In onDrag, when the action equals 3, it calls b_2.p with the target view, the source view from PassObject and the source drawable, and passes the result to b_2.D.

Behaviour is not the problem. The problem is where this helper lives and what its methods are called. It is app code placed in a package that belongs to a support library. That hides where it comes from and invites a clash if the real library is ever on the classpath. The one-letter names also force anyone reading a collage to open the helper to understand a simple gallery-or-dialog branch. The comments in these fragments already have to explain what "b_2.B" and "b_2.F" mean, which shows the names are not pulling their weight.

I will move the helper into the app's own package, com.callanix.clockcollage.clockphotocollage, as SharedSteps, and give the methods names that match how they are used. B becomes rememberPick, because slot 1 hands it the URI and ImageList instead of appending to the list itself. F becomes hasTag. p becomes dropPicture and D becomes swapBack. I am not going to inline the logic into each fragment, even though every collage repeats the same pattern. Inlining would copy one body into many files and make them easy to drift apart. It would also turn a rename into a behaviour change I would then have to verify fragment by fragment. Keeping one shared helper and changing only its location and names keeps this step mechanical.

Because this is a rename, every call site must keep the same arguments in the same order. That means rememberPick(selectedImage, ImageList) still feeds .load(selectedImage.toString()). It means hasTag(imageN, "") is still called for image1 through image7, each paired with its own RESULT_LOAD_IMAGEn or with openGallery for slot 1. It also means the drop handler still nests dropPicture inside swapBack with the same four arguments. The method bodies have to move over unchanged. In particular I should not "fix" what F compares against the empty string, because the gallery-or-dialog choice depends on it. The comments in Collage_7_4 and Collage_3_4 that mention b_2.B or b_2.F should name the new methods so they do not point at a class that no longer exists.

b_2 is imported by many fragments: Collage_7_2, Collage_3_4 and Collage_5_5 at least, and probably more. They all have to switch at once. If the old class is then deleted, any file I miss will fail to compile, which is a useful signal. I should still search the project for remaining references to b_2 and android.support.v4.media before deleting it, including anything reached by reflection or through a ProGuard rule.

A test should pin down that behaviour is unchanged. After picking a photo in slot 1, the URI must land in ImageList exactly as before, and the ImageView must get its tag. On a first tap of an empty slot, the outcome for a given tag state must stay the same, either the picker or the dialog. After a drop of one slot onto another, the drawables must end up where they ended up before. Running the same checks across two or three collages will also catch a call site whose arguments got swapped during the move.